The code builds small lists through a hand-rolled `ListUtils` helper that has many overlapping methods (`of`, `listOf`, `wrap`, `asList`, `toList`, `singletonList`, `singletonListOf`). That makes call sites inconsistent and harder to read. Messages and replies should instead be built with the standard Kotlin collection functions, with no change in behavior.

In `TRIMHttpCachePluginProxy`, both channel sends wrap their arguments with `ListUtils.of(...)`. One send passes api, params, isUserData, cacheName and tag. The other also passes jsonString. The lists go to a `BasicMessageChannel` using `PigeonApi.codec`, so element order and count are what the other side reads. Kotlin's `listOf` keeps that order and allows null elements, so swapping it in should leave the payload the same. I still need to confirm that `ListUtils.of` has no extra behavior, such as copying or returning a mutable list, that a receiver might depend on.

Once both calls are switched, the `unnamed.ListUtils` import has no remaining use in this file, so it goes too. The same substitution is being made across other Kotlin and Java callers, where Java uses `CollectionsKt.listOf` and `ArraysKt.toList`. A test should check that each send still delivers the same ordered list of five or six elements, including nulls.